The deposit review screen gets the customer's name through the generic `DispatchingObserver`. This forces the fragment to implement a catch-all `onDispatched(value: Any?)` that casts the value to a `String?` and sets `binding.amountValue`. The same untyped pattern is spread across several screens and widgets, each with its own unchecked cast and no compile-time link between the stream and its handler. The name observation here should go through the `app.callback.ResourceDispatcher` that the other migrated screens use. The fragment should no longer implement the generic target interface, and what the user sees must stay exactly the same.

Right now `ReviewDepositFragment` implements `DispatchingObserver.Target` next to `ClickDispatcher.Target` and `CheckedChangeListener.Target`. In `onViewCreated` it observes `customerViewModel.customerName` with `DispatchingObserver(this)`. Each emission arrives at `onDispatched`, which casts the value to `String?` and writes it into `binding.amountValue`. Its doc comment already calls this "branch 14 of app.callback.ResourceDispatcher, moved here". The problem is that the handler takes `Any?` and relies on a cast. It also means any class can own only one such dispatched stream.

I switch the observer to `ResourceDispatcher(this)` and drop the `DispatchingObserver.Target` supertype and the `onDispatched` override from the fragment. Other targets in the same migration, such as `ZalteNiaFragment`, `KycDecisionInProgressFragment` and `OnboardingActivity`, get typed methods like `onCustomerResource` or `onKycStatus`. For this fragment the work is one assignment, so I expect `ResourceDispatcher`'s branch 14 to set the text itself, the same way `CreditCardDashboardWidget` loses its override. I still need to check that the dispatcher has a branch for `ReviewDepositFragment` and can reach `binding`. The old code went through `target.binding`, so access from outside the class probably already works.

Several things must stay the same. The observation still uses `viewLifecycleOwner`. `userEncryptedSharedPreferences` is still assigned before the observe call, and `loadCustomerProfile` still runs at the end of the method. A null name must still set a null text rather than throw. Once every target has moved over, `DispatchingObserver` may have no users left, which is worth checking before removing it. A test should emit a name and a null on `customerName` and assert that `amountValue` shows the string and then an empty text.